In BookingOrderActivity, the field holding the "BookingDetailActivity" intent extra is named `Transfer`, with a capital letter. That reads like a type, not a field, and breaks Java naming conventions. It should follow lowerCamelCase like the other members so readers don't trip over it. The back-navigation behaviour it controls must stay exactly as it is.

The activity keeps a package-private String field, `Transfer`, filled in setContentView from the "BookingDetailActivity" intent extra. It is read in two places that make the same exit decision. One is the toolbar back click listener, the other is onKeyDown for KEYCODE_BACK. If the value is empty, each calls finish(). Otherwise each exits every activity in the application's activityList. The only problem is the capitalised name, which looks like a class reference at the call sites. I will rename it to `transfer` and leave the declaration's doc comment and the extra key untouched. The intent key string must not change, because callers put the extra under that name.

Since the field has default (package) access, other classes in the same package could in principle refer to it. The rest of the project still needs a quick search for `.Transfer` to make sure nothing breaks. This is also a chance to check that both branches still reference the same field, keeping the listener and onKeyDown in step as their comment asks. A test would check both paths. With no extra, back finishes only this screen. With a non-empty extra, back clears the activity list.